In the function grid, a hidden function can show up with another function's name, code and icon. The paras field can also show a stale value when a function has no paras. This happens because rows are recycled. A hidden function should look like a fresh empty cell, with blank name and code and the placeholder icon. A missing paras should show as blank.

In FunctionAdapter.getView, a recycled convertView reuses its FunctionHolder. The name, code and icon are written only when function.getIsDisplay() is true. For a hidden function, nothing touches those views, so they keep whatever the recycled row showed last. The old comment even says so. The paras text has the same problem: it is set only when getParas() is non-null, so a null leaves stale text behind. needLogin is always rewritten, so it is fine.

The fix is to give each conditional an else branch that resets the views to the state a fresh cell would have. That means empty name and code, and the schoolcard_zwsy placeholder background, which the display branch already falls back to. paras becomes the empty string. I could instead inflate a new view for hidden rows, but that defeats recycling. Resetting in place is cheaper and keeps one code path. I also need to update both comments so they describe the new behaviour. A test should bind a visible function with a name, code, icon and paras into a view, then rebind that same view to a hidden function whose paras is null. It should assert the texts are empty and the background is the placeholder.